The callback that fires when the app comes back to the foreground is declared through an interface and method with unclear names (`a_2` and `a`). That makes the contract hard to discover and easy to misuse. It should have a self-describing name, with unchanged behavior, so readers understand what `App` hooks into.

Today `LifecycleApplication.onForegroundRestored` casts `this` to `a_2` and calls `a(activity)`. `App` implements `a_2` and overrides `a(parent: Activity?)`. That override checks `isAdsSuppressed` and otherwise handles the open-screen ad: it shows the splash only when an ad is cached and preloads one if not. Nothing about `a_2` or `a` tells a reader that this is a foreground-restore hook. I'm renaming the interface to `ForegroundListener` and its method to `onForeground`, and keeping it in the `androidx.work` package so the import only changes its simple name.

I'm renaming rather than calling `App` directly from `onForegroundRestored`, because the optional-interface cast keeps the base class free of any dependency on `App`. The interface declaration itself has to change too. So does every other implementer or caller of `a_2`/`a`, which I still need to search for. Behavior must stay the same. A test should check that restoring to the foreground still reaches `App.onForeground` and still returns early when ads are suppressed.